Statistic parsing, like the other JSON parsers in the app, is written against a parser type whose methods have unclear single-letter names (d(), a(), e(), b(), g(), i(), k(), c()). The parsers should use the standard Jackson JsonParser and JsonToken API so the code is readable and maintainable, with parsing behaviour unchanged.

Today the Statistic constructor checks that the current token is START_OBJECT and throws an IOException otherwise. It then loops until END_OBJECT. On each pass it reads the field name, advances to the value, and fills id, name, type, dispInTable and dispName. Any field it does not recognise is skipped, so extra fields from the server do no harm. The calls themselves are opaque. From how they are used, d() reads the current token, a() moves to the next token, e() gives the current name, b() moves to the value, and i(), g() and k() read a long, text and a boolean. c() skips children. ManifestSummary, FileBundle, GameInfo2 and ManifestLoader are moving to org.codehaus.jackson in the same way, so Statistic should follow for consistency.

I map each call one-to-one to its Jackson name: getCurrentToken, nextToken, getCurrentName, nextValue, getLongValue, getText, getBooleanValue and skipChildren. I keep the control flow and the exception message exactly as they are. The method's parameter type and its imports probably need to become JsonParser and JsonToken too, and every caller needs a look. A test should parse an object with all five known fields plus an unknown nested field, and check the values that result. It should also check that a non-object start throws the IOException.